The AI alarm receiver still uses the old message classes, AppMessage and MessageCode, when it asks the foreground UI to read a memo aloud. The project is moving to the renamed main-message classes. The receiver needs to follow so it builds and still delivers the TTS request.

Right now, when the app is not in the background and UIActivity.isSpecialMode() is true, AIAlarmReceiver builds an AppMessage. It sets msgType 6, code MessageCode.MAIN_MSG_AI_READ_TTS, str1 as the memo content plus "라고 메모하셨습니다.", and value1 1, then passes it to UIActivity.notifyListeners. The messaging classes are being renamed across the project, the same way other handlers are moving from NaviToast.MakeCustomToast to ToastUtil.makeToast. This receiver would stop compiling against the new names.

The fix is a straight rename: import MainMessage and MainMessageType and use them in place of AppMessage and MessageCode. I won't add a compatibility alias, because a clean rename keeps one name per concept. Everything else about the message stays the same: the fields, the Korean string and the guard conditions. What still needs a look is whether MainMessage keeps the same public fields (msgType, code, str1, value1), and whether notifyListeners now takes the new type. A test should pin down that a foreground special-mode alarm dispatches a message with code MAIN_MSG_AI_READ_TTS and the expected str1.